When the calendar shows a day that the newly chosen month does not have, such as the 31st while switching to November, the month grid and stepping forward by days act as if the following month were selected. The grid should show the chosen month, and day stepping should count from that month's real length.

In DBCalendar, both the grid setup and setDayOfMonth build a Calendar from mYear, mMonth and mDayOfMonth. With the 31st kept while mMonth is November, the lenient Calendar rolls over into December 1st. Moving the day to the 1st afterwards does not undo that, so the grid starts from December. In setDayOfMonth, getActualMaximum then returns December's length, not November's, so the bounds check and probably any overflow into the next month are off by one day. Clamping mDayOfMonth in setMonth is one option, but it would change which day stays selected. Building the Calendar from the 1st of mYear/mMonth fixes both places directly, because the 1st always exists.

The test should start from January 31, 2026, switch to November and check that the first row is the Oct 26 to Nov 1 week. It should then add seven days to the shown 31st and confirm the result is December 8. That value only comes out if November's 30 days are used.